The ordering wrappers in this package, including NullsLastOrdering, subclass a local Ordering base. Its constructor takes a dummy int argument, and it uses generic method signatures. I want them to extend Guava's com.google.common.collect.Ordering directly, so they compile against the real library and work with it.

Today NullsLastOrdering extends an Ordering in its own package. It calls super(0) and overrides nullsFirst, nullsLast and reverse with a type parameter <S> that none of them uses. To switch to Guava I import com.google.common.collect.Ordering and call the no-arg super(). I also drop <S> from the three overrides so they line up with the raw Ordering return type the class already uses. A smaller alternative would be to keep the local base and adapt it, but the sibling wrappers are moving to Guava's Ordering, Function and Iterators at the same time. Mixing the two bases would break composition between them.

The behaviour must stay the same. nullsLast returns this, nullsFirst delegates to the wrapped ordering, and reverse gives the reversed delegate with nulls first. NullsFirstOrdering, FunctionOrdering, hz0 and k31 need the same constructor and import changes. A test should check that nulls sort last, that reversing puts them first, and that a round trip through serialization still works.